In the welcome-advert activity, the method that loads the cached advert from disk stores the result in a local variable named `mObject`. The `m` prefix is the member-field convention, so the name misleads readers into thinking it is a field. The local should get a plain, descriptive name, with behaviour left exactly as it is.

In `getDataFromServer`, the code reads whatever `CacheUtils.readCacheDataFromDisk` returns into `mObject`. It checks that the value is a `JSONObject`, casts it and hands it to `AdWelcomeHandler.parseJSON`. Only when the result is an `AdWelcomeBean` does it dismiss the progress dialog. The variable is purely local, but the `m` prefix makes it look like instance state. That costs readers a moment in a method whose whole point is reading cached data. I'm renaming it to `cachedData` because that says where the value comes from. The same pattern appears in other screens' cache-loading methods, so those should get the same name and stay consistent.

This is a pure rename within one method, so no control flow changes. The `instanceof` check, the cast, the parse, and the rule that the dialog is dismissed only for a valid cached advert all stay as they are. I shouldn't touch `mAdWelcomeHandler` in this pass; it is also local but is a separate decision. No new test is really needed. The existing behaviour should still hold: nothing happens when the cache is empty or unparsable, and the dialog is dismissed when a valid bean is cached.